The project is moving to a newer androidx DataStore Preferences release and a Hilt-based ViewModel setup. This file, along with the other DataStore users, still builds preference keys through the old key-factory object and creates its ViewModel without Hilt's annotation. The sleep screen should keep storing its dismissal flag and timestamp exactly as it does now, under the same key names.

Right now SleepFragmentViewModel writes two values through dataStoreManager.storeValue. One is a true flag under the userType key, built with PreferencesKeys.booleanKey. The other is System.currentTimeMillis() under dateKey, built with PreferencesKeys.longKey. The newer DataStore Preferences API exposes these as top-level functions, booleanPreferencesKey and longPreferencesKey, so I am switching the imports and call sites to those. The key names stay the same strings. That matters because ParentalControl reads "kidsDismissWatchLimitBlockScreen" and "tweensDismissWatchLimitBlockScreen" plus their "...Date" companions, and it probably expects whatever this screen writes to match. The class also gets @HiltViewModel so that it can be obtained through Hilt's ViewModel factory with its injected SavedStateHandle and DataStoreManager.

The same migration runs across the other DataStore users: ParentalControl, KidsScreensaverViewModel, NoticeViewModel and SettingsViewModel. Any remaining PreferencesKeys reference would stop the build. The fragment side probably needs a look to confirm it obtains the ViewModel the Hilt way. A test should check that after the store call, ParentalControl's reads return the stored true flag and the stored timestamp for the same key names.